In the comment dialog, if a user attaches a single photo, then removes it using the remove button on the photo strip, and then types a text comment, the send button cannot be used. The send control should be visible and enabled once there is text, whether or not a photo was added and removed earlier. Otherwise people cannot post a plain text wish after changing their mind about a photo.

The test follows the real flow: a media list is selected via onMediaListSelected, the selection callback delivers the file, and the photo lands in the editor's rvMorePhotos RecyclerView. Tapping ivRemovePhoto on the first item removes it, after which typing into the comment field should make ivSend visible and enabled. Probably the remove path leaves some send-state flag or listener behind, for example an upload-pending or "has media" state that never resets when the list becomes empty, so the text watcher never re-enables send. I still need to look at the editor and dialog code to find the exact cause, and to confirm that removing the last item re-evaluates send state the same way an initial empty editor does.

The fix should reset that state inside the existing removal handling, not through a special case in the dialog, so that later code paths stay consistent. The test pins down the visible outcome only: after removing the only photo and setting the text "Well done", send must be VISIBLE and isEnabled true. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition(0) returns a holder, and the test needs the RecyclerView import.